Several Robolectric test classes (the deep-link handler test, the PIN renewal test, the splash activity test and the profile activity test) each carry their own private copy of the same helper. It pairs member-1 with the test server and registers a user through the SDK's managers. The copies are identical. Any change to how tests pair and register, such as a different member or extra registration arguments, has to be made four times and can drift. The goal is one shared way for these tests to pair and register a user, next to the test host they already use, without changing how any test behaves.

Today each of these test classes defines a private pairAndRegister(String user). It takes the VeridiumMobileSDK instance and asks its environment pairing manager to pair with a token from host.server.issuePairingToken("member-1", user). It awaits the resulting PairedEnvironmentProvider, then registers the user with a null second argument and the SDK's push registration id, and awaits the RegisteringProfile. Every class already holds a `host` field of the shared test host type, and the helper only reaches into `host.server`. That makes the host the natural owner of the helper. A test base class or a separate static utility would also work, but the tests already get their server through the host, so the host is where this belongs.

I'll give AppHost a public pairAndRegister(String user) that does exactly the same thing against its own `server`. I can chain the calls instead of naming the intermediate provider, which lets AppHost avoid importing PairedEnvironmentProvider. It does need the RegisteringProfile import. Each test then calls host.pairAndRegister(...) and loses its private copy. The PairedEnvironmentProvider import becomes unused in all four classes and goes. In ProfileActivityTest, VeridiumMobileSDK was probably only used by the helper, so that import goes too. The other classes still keep theirs, which I should check before deleting anything. The method stays an instance method because it depends on the running server.

No behaviour should change. The tests keep pairing as member-1 and registering with the same arguments, so the existing tests are the check: alice/bob ordering in the profile list, default-profile launch in the splash test, and the two-profile chooser for deep links should all pass unchanged. I'll also look for other test classes still carrying a copy of the helper.